Several classes still have names made of Unicode-escaped Chinese text, such as the elevator list adapter used on the home screen. These names are hard to read, search for and type. They should get plain English names so the code is easier to work with. The behaviour should stay the same.

IndexFragment fills rlElevatorList with an adapter whose class name is an escaped identifier, u7535u68afu5217u8868u9002u914du5668. It builds it with getActivity() and beanist. Other files have the same problem: the maintenance-record list adapter, the current-user holder, the application class, the MQTT service and the edit-profile screen. I am giving each an English name. ElevatorListAdapter fits here because the class adapts the elevator list, and the package stays where it is. Only the class names change. The constructor arguments, the adapter wiring and the RecyclerView settings stay as they are.

Renaming a class means renaming its source file too. Every import and reference must move to the new name, and so must any manifest entry if the class is an Activity, Service or Application. I still need to search the whole project for leftover uses of each old name. The static fields on the user holder, such as 编号 and Token, keep their names. The real test is a clean build. After that, a quick check that the home elevator list and the logout flow still work.